Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, then assert it" helper. The copies have drifted apart: the album, 3D and black-and-white maker tests step the clock 20 ms at a time for up to 400 rounds, while the editor tests idle without advancing the clock for up to 200 rounds. The waiting behaviour should be defined once, be the same in every test, and advance the looper clock, so timed work is not missed and a fix to the waiting logic reaches all tests.

Right now PhotoGridActivityTest, ThreedeeArtMakerTest and BlackNWhiteArtMakerTest each define the same private static waitUntil(Callable<Boolean>). It loops up to 400 times while the condition is false, calling idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeping 10 ms. After the loop it idles once more and asserts the condition. EditorDriver has its own waitFor with a different loop: up to 200 rounds of plain idle() plus a 25 ms sleep. That version never advances the looper clock, so a delayed post scheduled in the future would never run in the editor tests, however long they wait.

The shared home is the AppRun class, which already drives the main looper with idleFor and Thread.sleep while the app's background work finishes. I'm moving the 20 ms by 400 version there as a public static waitUntil, with a doc comment giving the 8 s ceiling. I pick that version because three classes already use it and because it moves the clock forward. Making EditorDriver.waitFor public and calling it everywhere would spread the weaker loop, so I'm not doing that. AppRun needs the Callable import and a static import of assertTrue. Each of the three test classes loses its private copy along with the Duration and Callable imports. EditorDriver loses waitFor, its Callable import and its assertTrue import. Any shadowOf or Looper imports that are still used stay.

Every call site in those three classes switches to AppRun.waitUntil. EditorStickerToolTest changes its three EditorDriver.waitFor calls the same way. Other editor tests probably call waitFor too and need the same switch, so I should search the project for both old names. The callers are in the same package as AppRun, so only the qualifier changes.

The editor tests now get clock-advancing waits, a different ceiling, and about 8 s before they fail instead of roughly 5 s. That should only make them sturdier, but any of them that relied on idle() without time passing deserves a check. There is no separate test for the helper. The existing album-delete, maker-save and sticker-grid tests already exercise it, and I expect them to pass unchanged.